Screens built on the data-binding base activity, and on the older base activity, probably show text in the wrong language after the app language is changed. Pages should come up in the chosen language every time. Finished activities also seem to stay tracked in the activity stack after they are destroyed, and they should not.

Right now BaseBDActivity inflates its layout through DataBindingUtil.setContentView before it calls updateLocale. Any strings resolved while the layout inflates therefore probably use the old configuration. BaseActivity has the same ordering problem in a different form: it runs setContentView on act_base, then the page layout, then ButterKnife.bind, and only after all that calls updateLocale. The fix is to apply the locale first in both classes. In BaseBDActivity that means before the binding is created. In BaseActivity it goes right after requestWindowFeature, because that call still has to come before setContentView. Reapplying text after inflation would mean touching every view, so I'd rather not. The binding still exists before handleIntent and initData2, so the comment about them still holds.

Separately, onCreate pushes the activity onto AppContext.activityStack2, but onDestroy never takes it off. That probably leaks destroyed activities and leaves stale entries for anything that walks the stack. I'll remove the activity in onDestroy next to unregisterSafe. A test should switch the language and then open a page on each base class to confirm its inflated text matches. It should also check that activityStack2 no longer holds an activity once that activity is destroyed.